The TTS factory tests share one singleton, so state such as a Bing token from an earlier test can carry into later ones. That makes results depend on test order. Each test should begin with a fresh factory, as after an app start. The Bing error test should also cover the case where the synthesis service finds nothing to speak.

Today setUp sets the app context and then attaches the listener to TTSFactory.getInstance(). That instance is a static singleton, so whatever an earlier test left in it stays there, including a Bing token. The Bing error test is one place where this matters: its expected error sequence probably assumes no token has been obtained yet. I want each test to start from a new factory. The least intrusive way is to set the static field "instance" to null with Robolectric's ReflectionHelpers before calling getInstance. I prefer that to adding a reset method to production code only for tests. It depends on the field being named "instance", which I still need to check in TTSFactory.

With that isolation in place, I extend the Bing test. After the existing three errors, I set the TtsComponent params to params("ms") and speak "?!", which the service cannot turn into speech. I then wait for a fourth event. The test should pin down the full ordered list, ending with "error 1 -1", so the empty-synthesis case is reported distinctly from the earlier failures.